The add-to-cart click handler on the shopping detail screen no longer matches the activity it belongs to. It reads spec-count, spec-value and goods-info fields under names the activity does not use, and it hands off the payload through a compiler-style accessor that is not a real method. So the project does not build.

The handler should work against the activity's current fields and a real hand-off method, as the sibling order-click handler now does. Its behaviour must stay the same: the same selection checks, toasts, shop_id fallback and rule payload.

Today the listener does four things when clicked. First it checks the spec selections against `specCount`. At two or more it requires both `firstSpecValue` and `secondSpecValue`. Above zero it requires only the first. If a value is missing it shows a "请选择商品" toast built from the matching label's text. Next it builds a JSON object whose `shop_id` comes from `goodsInfo`, or the number 1 when that value is empty. It then adds a `rule` array with one name/value entry for each non-empty spec value. Finally it dismisses `specDialog` and calls `ShoppingDetailActivity.access$4100`. The names it reads off the activity are out of line with the rest of the code. The sibling `ShoppingOrderClickListener` is moving to `ruleCursor`, `selectedLabel` and `selectedTag` for the same three concepts. `access$4100` is an odd, unclear name for a method that does not exist as source, so the call cannot resolve.

I will keep the logic untouched and only repoint the references. `specCount` becomes `ruleCursor`, `firstSpecValue` becomes `selectedLabel`, `secondSpecValue` becomes `selectedTag`, and `goodsInfo` becomes `itemData`. The hand-off becomes the static `ShoppingDetailActivity.callConfirmOrder(activity, array)`, matching the style of the order listener's `callAddToCart(activity, jsonArray, price)`. I could rename the activity's fields back to the old names instead. That would ripple into the order listener, which is already being aligned to the new names, so following the activity is the smaller and more consistent move.

The edge cases all stay as they are, and I must not disturb them. Only the first two spec groups are ever checked. An empty-string selection passes the null checks but is left out of `rule`, because `StringUtils.isNotEmpty` also rejects empty strings. An empty `shop_id` still falls back to the integer 1 rather than a string. The dialog is still dismissed before the payload goes out.

One thing needs a look in the activity. This add-to-cart listener will call `callConfirmOrder`, while the order listener calls `callAddToCart`. I should confirm each helper does what its caller expects before relying on the names. I also need to make sure `itemData`, `selectedLabel`, `selectedTag`, `ruleCursor` and `specDialog` are visible to this listener. A test should pin down several things: the toast text for each missing-selection case, the `shop_id` fallback to 1, that empty spec values are left out of `rule`, and that the dialog is dismissed and the hand-off method receives the built array.